The printer setting screen is unreliable in two ways. On a device without Bluetooth it should still open, tell the user that Bluetooth isn't supported, and let them save a TCP printer. Instead it fails as soon as it opens, and tapping search fails too. After a fresh search, the list keeps showing names from the earlier search, so tapping one can pick the wrong device or nothing at all. Separately, "Your setting save successfully" appears even when creating the printer fails. The user should be told to try again in that case.

When the fragment sets up its view, it takes `BluetoothAdapter.getDefaultAdapter()` and immediately calls `startDiscovery()` on it. The search button's click handler makes the same call. On hardware without Bluetooth the adapter is null, so both calls throw. The "Bluetooth Not Supported" message that the pairing code probably shows is never reached. `Connetedlist` is declared but never assigned here. That probably fails as well on the no-Bluetooth path, so I will initialise it at its declaration. I will also create `mDeviceList` up front, alongside the other lists, so nothing finds it null before the first search.

I will guard each `startDiscovery()` with a null check rather than returning early from setup. The TCP target, the model spinners and the OK button must still work without Bluetooth, and the no-device layout should still show. Leaving discovery out is enough. The broadcast receiver can stay registered, because nothing will arrive.

The stale list is a separate problem. The search handler replaces `mDeviceList` with a new list and clears `arrayListBluetoothDevices`, but `listViewDeviceList` is still bound to an adapter over the old list. The screen therefore shows old names while the device list behind them is empty or being refilled. A tap then indexes a position that no longer matches, or is out of range. Rebinding the list view to an adapter over the new `mDeviceList` inside the handler keeps the visible names and the indexed devices in step. Only devices found after the tap can then be chosen.

For saving, the click handler shows the success toast no matter what `initializeObject` did, and the catch block swallows the failure. I will move the success toast inside the `try`, after the `Printer` is built, and show `R.string.please_try_again` from the catch.

Tests should cover the following. After a search tap the list is empty. A rediscovered device appears again, and tapping it gives "Send Pair Request ". With Bluetooth unsupported, the screen opens, shows "Bluetooth Not Supported" and the not-connected layout, and survives a search tap. Entering a TCP target and pressing OK still gives the success toast.